The un-enroll use case in the `app.unenroll` package is exposed under the name `Logger`, a name that says nothing about what it does. Callers such as the offline-timeout policy depend on it under that name, which misleads readers. The type should carry a name that matches its purpose, so that code that un-enrolls the device reads as such.

OfflineTimeoutPolicyUseCase takes a constructor parameter named unEnroll, typed as app.unenroll.Logger. The parameter name already says what the dependency is for, and the type name contradicts it. The same type is injected in other places. InfiniteSyncWork holds it as `session` and calls unEnroll() on it. MainViewModel receives it as unEnrollUseCase. SyncDeviceCommandUseCase uses it as `logout`, calling scope.launch and logoutBlock. So I am renaming the type to UnEnrollUseCase and updating every import and declared type to match, with no change in behaviour.

In this file only the import and the parameter type change. The apply logic stays as it is. The class itself and any DI module bindings also need updating, and those probably live elsewhere. The other call sites get matching renames at the same time. No new test is needed. Compilation and the existing tests for OfflineTimeoutPolicyUseCase should confirm that injection still resolves.